The parser state machines hand off to child handlers through fields on the transform object. Those fields are named only by a number, such as childState2994, elementHandler2419, handler2001 or element3068. Each file uses its own prefix for them. A reader cannot tell which schema type a branch hands off to without looking up the number somewhere else. This makes the state machines hard to review and easy to miswire. The child-handler references should carry descriptive names for the type they parse, such as the preset text shape, the autofit variants, the 3D scene and the extension list. The names should be the same in every handler class, and parsing behaviour should not change.

In TextBodyProperties, each element-consuming state sets level.elementState to the next state and calls parseState.setupElement with an element id and a transform field. The field names only repeat that id: 2994, 3139 to 3141, 2044, 2045, 2574 and 2001. The ids themselves and the state transitions are fine. The problem is readability. Other handlers such as DrawingMainSequenceHandler4 and TableCell reach for the same shared handlers under different prefixes. An example is handler2001, element2001 and childState2001, which all point at the extension-list handler for id 2001. So nobody can grep for one concept.

I want to rename the transform fields by meaning. For this file that gives presetTextShapeType, textNoAutofitType, textNormalAutofitType, textShapeAutofitType, scene3DType, shape3DType, flatTextType and officeArtExtensionListType. 2001 should become officeArtExtensionListType here and in the other handlers that touch id 2001. I keep the numeric ids passed to setupElement as they are. They are probably what the cursor matches against, so changing them would change behaviour, and the task is only to rename. I also considered adding helper lookups keyed by id. That would add indirection and would not make the call sites any clearer.

The edits at these call sites are mechanical. The risky part is the declarations on the transform class, along with any other files that use the old names. The build will flag those if they are missed. I also have to check that no two different ids end up with the same new name and that each name matches its id. The three autofit branches, for instance, differ only in their ids: 3139, 3140 and 3141. I don't need a new behavioural test. The existing parsing tests for text bodies should keep passing. A quick check that parsing text body properties with each autofit variant and an extension list still reaches the same handlers would confirm that the mapping was not swapped.